When tabs in NearSlidingTabLayout are sized to their own titles, they all end up with the same width instead of each fitting its text. A long title and a short one should give tabs of different widths. Otherwise the labels get clipped or padded wrongly.

When singleTabWidth is zero, the tab-creating method works out a width from measureTextWidth plus the left and right padding. It then writes that width into the LayoutParams returned by getTabLayoutParams. The existing comment says this object is shared by every default tab, so each assignment overwrites the width for all tabs holding it. Every tab probably ends up with the width of whichever title was measured last.

The fix is to give each tab its own copy before setting the width. Going by the comment I am writing, the tab row keeps LinearLayout params as given and copies any other kind when the tab is added. So only a LinearLayout.LayoutParams needs copying here, through its copy constructor, which also keeps weight and gravity. Other kinds can be left alone because they are copied on add anyway. That still needs confirming against the tab row's add path. A test should set default LinearLayout params, attach a pager with a long title and a short one, and check that the first tab's width is larger than the second's.